Several local variables in the edition-tracking code of EditionController have misleading names. Strings read from shared preferences are called "currentMapsOLD" and "viewedMapsOLD", but they hold the stored current and viewed edition ID maps, not old copies. The list of entries the user has already viewed is called "newVisitMapEntries", which suggests the opposite. Anyone reading the notification-counting logic has to work out what each variable really contains. I want these names to say what the data is, with no change to behaviour. This is part of a wider naming cleanup across the app.

In the comparison routine, EditionController reads two JSON strings from the "auSZeit-preferences" shared preferences, under "currentEditionIds" and "viewedEditionIds". It parses each into a map with the application's ObjectMapper, but only when the string is not empty. Later it pulls the entries of the viewed map into a list. That list is checked against each new map entry by ID to decide whether an article counts toward the notification. A separate method copies the "currentEditionIds" string into "viewedEditionIds".

The trouble is only in the names. The "OLD" suffix on currentMapsOLD and viewedMapsOLD hints at a previous copy, but these are just the raw serialized strings. newVisitMapEntries holds the entries the user has already seen, and the loop variable newVisitEntry is compared against newMapEntry, so the word "new" appears on both sides of a test that really means "already viewed". I'll rename them to currentMapsString, viewedMapsString, viewedMapEntries and viewedEntry. Those names mirror currentMap and viewedMap, which already sit beside them. In the copy method the same string variable gets the same currentMapsString name, so both places read alike. I'm choosing to rename rather than add comments, because a comment would still leave the misleading word "new" in the loop.

Nothing about behaviour should move. The empty-string guards stay. The viewedMap != null check that guards the loop stays. viewedMapEntries is still initialised to an empty ArrayList before it may be replaced by viewedMap.getMaps(). The preference keys do not change, so data already stored on devices is read exactly as before. All of these are method-local, so no callers are affected. I'll check that no other local in those scopes already uses the new names.

Tests should fix the behaviour rather than the names. When "viewedEditionIds" is empty, every new entry should count as unviewed. An entry whose ID appears in the viewed map should not be counted. After the copy method runs, "viewedEditionIds" should equal what "currentEditionIds" held. If these pass both before and after the rename, the change is purely cosmetic.